The listener notification code in CgmBleManager still casts every element it takes out of the glucose, raw-count and calibration listener collections to the listener type. These casts are noise the compiler already flags as redundant. Please clean them up so the dispatch code reads plainly, with behaviour left unchanged.

In the loops that notify listeners, each element fetched with get(i) from glucoseListeners, rawCountListeners and calibrationListeners is cast to GlucoseListener, RawCountListener or CalibrationListener before its callback is called. That element is assigned to a local l that already has the listener type. So the collections are probably declared with matching generic element types, which would make the casts redundant. I still need to check the field declarations to confirm this. If any of them turns out to be a raw List, removing its cast would stop the code compiling, and I would type that field instead of keeping the cast.

The fix is just to drop the three casts. The index handling stays exactly as it is: the j and k bound checks, the break or return when j >= k, and get(i). So do the try/catch blocks around onGlucoseRecorded, onRawCountChanged and onCalibrationSkipped. Compilation is the main check. An existing test that registers a listener and checks it still receives each callback would show nothing changed.